Several method-channel calls from Dart into the Android plugin never get a reply. Calling setStatus, show, isPush or event does its work, but the Dart Future never completes, so any code that awaits these calls hangs. installApp is worse: it gives no reply at all and quietly swallows any failure, so Dart can't tell whether the installer was launched. Every one of these calls should complete its result. installApp should report whether starting the installer worked, so callers can react to a failure.

In onMethodCall, some branches already answer the call: hide passes its return value to result.success, and getChannel and getDownPath do the same. The setStatus, show, isPush and event branches only do their side effect and then fall through without touching result. Dart's invokeMethod waits for a reply, so those Futures stay pending forever. installApp returns void, and its catch block is empty, so errors disappear and no reply is sent.

The fix that matches the existing style is to call result.success(null) after each fire-and-forget action, since there is nothing useful to return. For installApp I'm changing the helper to return a boolean: true right after context.startActivity, false inside the catch. Then the branch can pass that value on, the same way hide works. I'm choosing success(false) over result.error so Dart callers get a plain value they can check and don't need to handle an exception. volumeListen and push are different. They keep result and reply later with key presses and push data, so they must not be answered now. Answering early would use up the reply. One edge case: on Android 8.0+ without install permission, the code opens the settings screen and still goes on to start the installer, so a true only means startActivity didn't throw. It does not mean the install happened.

Tests should check the exact reply lists. hide followed by show should give [true, null], two setStatus calls should give two nulls, two isPush calls should give two nulls, and the event calls should each add a reply to the count. Dart callers that ignore installApp's return value should probably still be looked at.